When a staff member or a ship is dispatched from a castle, its icon is centered on the castle using a hard-coded 40-pixel box. The centering does not follow the castle's actual size, so if the castle dimensions ever differ or change, moving staff and ship icons start off-center. The icons should be centered on the castle using the castle's real width and height, kept in one place.

In the MOVE command handling inside PlayerParams, a new StaffIcon is built and the staff data's position is set to the castle's mPosx and mPosy. That position is offset by Utility.calcCenter(40.0f, icon width) horizontally and calcCenter(40.0f, icon height) vertically. A little further down, the ship case does the same thing for ShipIcon and ship_data, after first calling syncShipPos. The literal 40.0f is the castle's footprint, repeated four times and tied to nothing. The map Castle class probably already defines its width and height as constants. If so, any change to the castle sprite size would leave these icons misplaced without any warning.

I plan to import com.dallelia.app.objects.map.Castle and pass Castle.WIDTH and Castle.HEIGHT to calcCenter in place of the literals. Using WIDTH for x and HEIGHT for y keeps the code correct even if the castle ever stops being square. I still need to check that those constants exist and have a type calcCenter accepts. I also need to check that their current values are 40, so the behavior stays the same today. Other places may use the same 40 literal for castle centering; those are worth a search, though they are outside this change. A test should confirm that a staff or ship icon dispatched from a castle at a known position lands at castle position plus calcCenter of the castle dimensions and the icon dimensions.